On the chat screen, whatever I am typing gets wiped when someone else posts a line, because the editor is rebuilt under me. Pressing Back from the editor returns to the chat list, but the list then stops refreshing and new lines no longer appear. A failed send also fails silently: the list comes back as if the message went through. Typing should be left alone, the list should keep updating after leaving the editor, and a lost connection should be reported to the user.

Right now chatEdit sets isFrom to true and then deletes every item on the form before building the editor. When another line arrives, isRepaint is set and the poll thread rebuilds the current view. In the editor, that rebuild probably goes through chatEdit again, so the text field is recreated and the half-typed message is lost. The editor holds no chat lines, so rebuilding it gains nothing. I will return early from chatEdit when textField is already non-null. I still need to check that the path back to the list sets textField to null. If it does not, the editor could never be built a second time.

In commandAction, BACK calls stop() before it checks isFrom. That ends the refresh thread in both cases. Leaving the chat entirely should end the thread, but going from the editor back to the list should not, because the list is exactly where updates must keep arriving. So stop() belongs inside the !isFrom branch only. I also need to confirm that the editor-to-list path does not restart the thread itself. Otherwise two poll threads could end up running.

sendCommand catches IOException and just returns false. CMD_PRESS ignores that and shows the list either way. I will keep that flow, so the list still comes back, and raise the same network-error alert inside the catch that the other screens use. A test should check three things. Typed text survives an isRepaint cycle while the editor is open. The list keeps refreshing after BACK from the editor. A socket failure on send brings up the alert.